In the referrer selection dialog, the Clients and Physicians toggles do not filter the list correctly. Unticking Clients should hide client-type referral sources, and unticking Physicians should hide physician-type ones. Today the filter decides whether a row is a client or a physician using the wrong attribute of the referrer type, so the toggles hide the wrong rows or none at all. The filter should check the referrer type ID.

The row filter's include method handles GenericReferralSource rows. It builds the text to match from the referrer type description and the source description. It then sets includeClients and includePhysicians based on the toggles. Those checks compare refType.getItemId() against 7 (clients) and 3 (physicians). The comment and the display text both treat 7 as a type ID, and the " (id)" suffix is keyed on type ID 7. So the item ID is the wrong field. Clients and physicians are probably not picked out by it, and the toggles misfire. I'll switch all four comparisons to getTypeId() and correct the comment, which still says "item ID".

I'm keeping the rest as it is: the null check on refType, the rule that non-matching types always pass, and the empty-text match. A null refType still leaves both flags false, so those rows stay excluded. Whether getTypeId returns a primitive or a boxed value needs a look, because == between a boxed Integer and an int literal unboxes it, and that throws if the value is null. The values 3 and 7 compare numerically either way, but I should confirm that a null cannot occur. A test should show that with Clients off a type-7 source is hidden and a type-3 source is still shown. The reverse should hold with Physicians off. Other types should show regardless of either toggle.